The image cache and the history stack carry leftover locals and assignments that do nothing: values stored and never read, a copy of an id kept under a second name, a variable set twice in a row, and an exception message fetched and thrown away. They make the lookup and history logic harder to follow and raise unused-value warnings. I want this noise gone with behaviour left exactly as it is.

In ImageCache, when no cached image is found for imageId, the code sets cachedImage to null even though that branch only runs when it is already null, then copies imageId into sIndex just to pass it to findImage on each history entry's document. When nothing turns up, it builds the new CachedImage from imageElement.getImageId() instead of imageId. I should confirm that imageId is really taken from that call. If it is, imageId can be used directly everywhere. Further down, image is set to null and then immediately assigned from findImage(imageId), and the catch block stores ex.getMessage() in temp, which is never read. The pass-through comment stays so the empty handler still explains itself.

HistoryStack has the same problem with last. It is assigned inside the same-URL condition, assigned again right after, and assigned in the forward-trimming loop, but never read. I will cast inline in the comparison and remove the variable.

None of this should change what the code does. A test should check that an image already in an earlier history entry's document is reused rather than recreated, that a new entry gets the right id, that a repeated URL replaces the current entry in place, and that forward entries are still dropped before a new page is added.